In the user-posts loader, the callback parameter is typed through an alias, TaskState, that hides what it really is: a swipe-refresh state. Readers mistake it for a generic task object. The signature should name the real type plainly so the callback's purpose is obvious.

Right now the file imports SwipeRefreshState under the alias TaskState, and UserPostsLoader takes its onDone parameter with that alias. The alias adds nothing. It only obscures that onDone is the swipe-refresh state used to end the pull-to-refresh. Anyone reading the signature has to go back to the imports to find the actual type. I'll drop the "as TaskState" alias and write SwipeRefreshState directly in the parameter type. I'm not renaming the parameter or changing the body: the adCounter increment and the every-second-call interstitial check stay as they are.

Kotlin import aliases are file-local, so callers in other files shouldn't be affected. Still, I need to check whether TaskState is used anywhere else in this file, because each use has to be switched or the file won't compile. A compile is the real check here. Behaviour doesn't change, so there's no new behaviour for a test to cover beyond the existing ad-counter behaviour still passing.